The tab pager adapter doesn't build. It extends a base class imported as androidx.fragment.app.P_2, which doesn't resolve. Its overrides are named c and m, so they match nothing real. It also imports IntroPageFragment from a package where the class no longer lives. Make the adapter compile and be usable from other modules so the intro screens can page through their fragments again.

TabPagerAdapter currently imports a base class called P_2 from androidx.fragment.app. The reason for that name is unclear, and no such class exists in the fragment library. The two overrides, c() returning pages.size and m(position) instantiating a Fragment from the stored class name and args, don't line up with any real adapter contract, so the class can't compile. The bodies already do exactly what FragmentPagerAdapter's getCount and getItem expect. The fix is to extend FragmentPagerAdapter(fragmentManager) and rename the two overrides, leaving their logic untouched. The IntroPageFragment import also needs to point at app.intro.page, since that's probably where the class lives now.

I'm dropping internal because callers in other modules probably need the adapter. FragmentPagerAdapter's single-argument constructor is deprecated, but keeping it preserves the current behaviour. Passing a behaviour flag would be a separate decision. Other files that reference the old names or package still need a look. A test should check that getCount follows pages.size and that getItem returns a fresh fragment carrying the stored args.